The payment utility test only exercises a bean recharge on the pay-way screen. It checks that beans arrive only after billing reports the payment as done. It never covers buying a paid video course, and that is the path users actually hit when they tap play on a course they don't own. I want this test to follow that journey instead. A user opens a paid video course, agrees to the purchase terms, picks a payment method and pays. The course should then be recorded as bought and should start playing. That way a regression in course purchase gets caught, not just one in recharge.

Right now `aRechargeBringsItsBeansOnlyWhenPaid` logs in as 13800000002 and opens `PayWayAct`. It waits for the grid adapter and submits once with billing unpaid, expecting the "支付未完成" toast and an unchanged bean count. It then flips `StubBilling.paid` and submits again, expecting the activity to finish with 60 more beans. That is a useful check of the recharge screen. But the course purchase flow in `VideoInfoAct` goes through a chain of dialogs, and none of that is covered.

I'll rewrite the test around `VideoInfoAct`. I log in as 13800000001 and start the activity for course 10 with `VideoInfoAct.actionStart(app, 10, 1)`. Then I wait until `tv_nick` has text, so the course details have loaded before I touch anything. The start button I care about is `tv_start_video` inside `controller_small`, and I look it up through that container so I don't pick up a different view with the same id. Tapping it should bring up the terms dialog, which I find by its `tv_clause_service` view. Submitting that should lead to the payment-method dialog, which I find by `tv_alipay`. I set `StubBilling.paid` before choosing Alipay, so the stubbed billing reports success for this one purchase.

LiveInfoActPayTest already has the right helpers. `dialogWith` waits for the latest showing dialog that holds a given view id, and `ifBuy` asks the server whether a session owns a course. I'd rather reuse them than copy them. Both are package-private today and this test lives in a different package, so I'll make them public and import them. The recharge-specific `beans` helper and the `GridView`, `PayWayAct` and `ShadowToast` imports are no longer needed.

On timing, I can't assume the purchase is recorded the moment the dialog closes. So I poll `ifBuy(session, 10)` until it returns 2, which I take to be the bought state. After that I expect the share-reward dialog, found by `tv_share_reward_content`, and I wait for it too. That also confirms the post-purchase UI ran rather than just the server call. The second tap on start is the real user-facing result: the button should go `GONE` because playback begins instead of another pay prompt. Finally I assert that `ifBuy` still returns 2, so ownership stays put once playback starts.

The test should pin down three things: the purchase is recorded server-side, the follow-up dialog appears, and a second play tap starts the video. The unpaid branch and the bean arithmetic drop out of this test. Whether the recharge path needs a test of its own is worth a separate look.